From a chat there is currently no way to jump to a service provider's profile in the services hub. A chat's "Book again" action should bring the user back to the home screen with the services hub opened on that provider's profile. That gives a quick path to rebook the same provider.

Today ChatRoute holds only the container and the NavHostController. It hands the chat screen callbacks for the AI assistant, listings, storefronts and calls, but none for opening a provider in the services hub. The hub lives inside the home destination, and its position is driven by shared pending state in MessengerNav, not by a nav route. So the chat cannot reach it by navigating. I plan to give ChatRoute a constructor callback, onOpenServicesStaff taking the business uuid, and pass it straight through to the chat screen. Its default is a no-op, so any other construction of ChatRoute keeps compiling.

The real work lives in MessengerNav. The callback writes the uuid into pendingServicesStaff and pops back to "home" without popping home itself. MessengerNavContent then receives that same state. The staff deep link fills that state too, so both entry points share one path. The chat screen still has to wire the callback to its "Book again" action. Tests should pin two things: "Book again" ends on home with the provider's profile open, and the pending value is consumed so it does not reopen.